The move-picking code in BestMoveTask works, but it is very hard to follow. Its constructor parameters and locals carry meaningless names such as iArr, i2, i9, iNextInt, iFlipDiscs2 and iIntValue3. Anyone tuning difficulty levels or fixing a search bug in the checkers or disc-flipping AI has to keep decoding which integer is the depth, the best score or the best move. The method should read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same moves chosen for the same seeds, the same time budgets and the same return values.

The run method in BestMoveTask picks a move for one of two games, selected by mode. In case 0 (checkers) it builds the moves with CheckersGame.generateMoves. When there is only one move, or none, it returns index 0. At level 0 it scores each child with a one-ply searchCheckers call, negates the result, adds noise of 0 to 69 and keeps the highest. At other levels it runs iterative deepening from depth 2 to 16 under a 1300 ms SearchBudget. Each pass puts the previous best move first and narrows the window with -bestScore. It returns the previous depth's choice on timeout. It stops early on a score above 99000 or when less than 250 ms of the deadline remains.

The default branch is the disc-flipping game. It returns -1 when there are no legal moves. At level 0 it scores each square as flips times 3, plus half of SQUARE_WEIGHTS, plus noise of 0 to 39. Otherwise it sets the depth: 3 at level 1, and at higher levels the empty-square count if that is 12 or less, else 9. It then deepens with the same best-first ordering under a budget of 1000 or 1400 ms.

None of this logic is wrong. The problem is naming. The same variable i is used for the flip-disc max depth, i2 is the difficulty, and i9/i10 against iNextInt make it hard to tell the pass's running best from the carried-over best. That distinction is exactly what the timeout handling depends on. iCountDiscs is actually the number of empty squares, and iFlipDiscs holds a square index, not a flip count. These names actively mislead. So I am renaming everything: boardCells, searchLevel, randomSeed and searchMode in the constructor. In run, I use cells, rngSeed, difficulty, maxDepth, moves, order, bestMove/bestIndex/bestScore, childScore, emptySquares, bestSquare, plyBest and ply.

I considered splitting the two games into separate methods or pulling the level-0 scoring into helpers. That would read better still, but it moves code and risks subtly changing the order of calls to random and random2. The random sequence decides both the noisy choices and the starting move. A pure rename keeps every call in place, so identical seeds give identical results. Restructuring can come later, on its own.

Scoping needs care. bestScore and bestIndex are declared inside the level-0 block and again inside the while loop. bestSquare is declared inside the level-0 block and again after it in the default case. Java allows each of these only because the earlier declaration's block has closed before the next one. maxDepth stays declared at the top because only the default branch assigns it. The existing comments that name variables, such as the note about the upper bound -i9, have to be updated to the new names. Nothing outside this file changes, because the constructor's parameter names are not part of its signature.

Tests should fix seeds and boards and check that the returned index or square is unchanged. That covers checkers level 0, checkers deep search, flip-disc level 0, level 1 and a late-game board with 12 or fewer empty squares. It should also cover the early returns: 0 for a single checkers move and -1 for no flip-disc moves. Because the search is time-bounded, deep-search checks are most reliable with small boards that finish well within budget.